The "my guests" list no longer builds now that the guest row view binds the app's own User model and the list holds a mix of visitors and ad views. Visitor rows and ad rows both need to bind again, so the guests screen shows visitors with ads between them.

In onBindViewHolder the adapter switches on getItemViewType. For type 0 it hands items.get(position) straight to the guest row's bind, and for type 2 it assigns the same item to a ViewGroup before detaching it and placing it into the AdWrapperView. The row view's bind now takes com.bratevan.net.mvp.models.user.User. The items list holds both users and ad views, so its element type is probably a common supertype. That means neither call compiles without an explicit cast.

I'll import the new User and cast at each branch: User for the guest row, ViewGroup for the ad row. Splitting the list into separate typed collections would be cleaner. But it would change how positions and view types are worked out, and that is more than this migration needs. The casts rely on getItemViewType agreeing with what actually sits at each position. If they disagree, the bind throws a ClassCastException instead of failing at compile time. A test should bind a mixed list and check that user rows get their User and ad rows get their own view, and that rebinding a recycled wrapper swaps the ad cleanly.